QueryParameter still extends ValueAdapter and overrides apply(JsonWriter, T). Its sibling request-part adapters, such as FormPart, now write their value into a request builder. QueryParameter should follow the same contract so it can be used interchangeably with them when a request is assembled.

Right now QueryParameter is a ValueAdapter whose apply method takes a JsonWriter and a nullable value. It converts the value through its Converter4 to a String and, per its own comment, adds no parameter when the value or the converted result is null. FormPart and NullableSerializer have moved onto the TypeAdapter2 base, whose write method receives a RequestBuilder3. So QueryParameter is the odd one out. It probably can no longer sit alongside the others in whatever collects these adapters.

I'll change the superclass to TypeAdapter2 and rename the override to write(RequestBuilder3, T). I'll keep the null handling and the name, encoded and converter fields exactly as they are. Only the parameter type and the method name change. The call into the builder inside the body still needs a look, since it must now resolve against RequestBuilder3 and not JsonWriter. I'll also search for any remaining callers of apply on this class. A test should confirm that a null value, or a value the converter maps to null, adds no query parameter. It should also confirm that the encoded flag still reaches the builder.